In `onDrawModeChanged`, the local copy of the image matrix is named `large`. The name says nothing about what the matrix holds, so the coordinate-mapping code that follows is harder to read and check than it should be. Rename it to describe its contents, with no change in behavior.

When drawing mode switches to `TouchMode.DRAW` and an `overlayCanvas` exists, `onDrawModeChanged` copies `getImageMatrix()` into a local `Matrix` called `large`. It reads its values, inverts it in place, and reads the inverse values. These feed `canvasMatrix`, which maps view coordinates to bitmap coordinates, as the nearby comment's worked example (scale 2, translation (100, 50)) explains. The name `large` hints at size or scale, but the variable is just a copy of the image matrix and later its inverse. A reader following the mapping math is left wondering what "large" means.

I'll rename it `imageMatrix` so it matches where it comes from. I'll keep the in-place inversion rather than adding a separate inverse variable, so this stays a pure rename. The variable is local, so no other code needs to change. Behavior is identical, so existing drawing-coordinate tests, if there are any, only need to keep passing.